The cross-event window decides how each phase and chest looks and behaves by comparing its state against bare numbers: 0, 1, 2 and 3. Nothing in the window says which number means pending, active, completed or waiting for a reward. The meaning lives only in whoever last read the handler. That makes the rendering and click logic hard to review and easy to break if the handler's states ever change. The window should refer to phase states by name. Its visible behaviour for every state must stay exactly as it is today.

Right now the window calls stateForPhase on the CrossEventHandler and compares the result with integer literals. The value 0 greys out a phase, or greys out the connector to a next phase that has not started. The value 2 hides the stage number and shows the check mark, and in the click handler it produces a close-only, locked stage window. The value 3 shows a green stage number and opens the reward-taking window. The value 1 makes the icon pulse, and on click it offers the "go to FB event" action for phases or the "take" action for chests. These literals appear across the phase item builder, the phase click listener, the chest item builder and the chest click listener. They are compared against both the captured state and the freshly read stateP.

The trouble is only readability and coupling. The numbers encode the handler's phase lifecycle, but the window duplicates that encoding by hand in roughly a dozen places. A reader has to reverse-engineer the meaning from the visual effect. Any renumbering in the handler would silently desynchronise the window.

The handler is where these states are produced, so it is the natural owner of their names. I plan to use the handler's named state constants, PHASE_STATE_PENDING, PHASE_STATE_ACTIVE, PHASE_STATE_DONE and PHASE_STATE_WAIT, everywhere the window currently uses a literal. I still need to confirm that they carry the values 0, 1, 2 and 3 respectively, because otherwise this turns into a behaviour change. I considered defining local constants or an enum inside the window. Local constants would just move the duplication. An enum would mean changing stateForPhase's return type and every other caller, which is far more than this clean-up needs.

I want to leave the logic untouched, and that includes its quirks. The phase click listener still checks the captured state, not stateP, when it decides on the close-only locked window. The existing comment there documents that intent. The pulse-clearing branch still excludes the done state. The next-phase greyscale check still tests the following phase's state against pending, both for phases and for chests. I am not reordering branches or merging the duplicated greyscale blocks here, so the diff stays a pure substitution that is easy to verify.

No other file should need to change, assuming the constants already exist with the right values. I should still search the window for any remaining literal state comparison I might miss, such as other helpers that read stateForPhase. I should also check the handler for places that assign states with raw numbers, since those keep the same hidden coupling. Cleaning those up is a separate step.

A test should pin the mapping itself. It should assert that the pending, active, done and wait constants equal 0, 1, 2 and 3, so that a later renumbering is caught deliberately. Beyond that, a rendering check per state would be worthwhile. Done should show the check mark and hide the stage number. Wait should show the green number. Active should set a pulse animation on the icon. Pending should apply the desaturating colour filter. A click test should confirm that a done phase opens a locked window with no action, and that a chest in the active state offers the take action.